Several screens, including the page ad activity, still wrap `findViewById` results in explicit view casts that the compiler and lint report as redundant. The aim is to drop that noise so the view-binding code reads cleanly, with no change in behaviour.

In the page ad activity's setup, `adImage`, `adContentText`, `getButton` and `adDefaultImage` are each assigned through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. The method is probably the generic `<T extends View> T` form from newer SDKs, so the field's declared type already drives inference. That makes the casts redundant. They add clutter and warnings and guard nothing. I should still confirm that the compile SDK supports that signature. The same cleanup runs across the ad, web, scan and dialog activities.

With inference, a field type that does not match the inflated view still fails at runtime with the same class cast error as before, so behaviour is identical. I am keeping this pass to those four assignments. Neighbours such as `redpackLayout`, `adImageLayout`, `closeButton` and `countdownImage` keep their casts for now and can follow later. A test only needs to pin down that the screen still inflates and binds every view without error.